The popup Content bean, like several other beans and fragments, imports DefaultConstructorMarker, Intrinsics and its nullability annotations from a package called "unnamed". That package is unclear and does not belong with the Kotlin runtime and JetBrains annotations the project actually builds against. These classes should resolve those helpers from their proper homes. Tools then read the same non-null contract on text and alignment, and the null-rejecting setters keep working. Runtime behaviour and the public getters and setters should stay exactly as they are.

Content currently pulls DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from "unnamed". NonNull2 marks the Companion field, the text and alignment fields, their getters, and the parameters of setText and setAlignment. Both setters call Intrinsics.checkNotNullParameter with "<set-?>" before assigning, and the fields start as "". That is how the class promises non-null getters. The behaviour is fine. The problem is only where these symbols resolve from: "unnamed" is not a meaningful package, and IDEs and static checkers won't recognise NonNull2 as a nullability annotation.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and to replace NonNull2 with org.jetbrains.annotations.NotNull at every site. I'm not keeping a local alias or wrapper annotation, because that would just move the odd name somewhere else. The same replacement applies to the other beans: the nc_core Content (which also swaps Nullable2 for Nullable on textColor), SearchHistoryDeleteRequestBean, CircleListRequestBean, QuestionListRequestBean, and EnterpriseIntroductionFragment. That fragment also needs Subscribe from org.greenrobot.eventbus, next to the ThreadMode it already imports. Other classes that still import from "unnamed" need a look too, and the build must have the Kotlin stdlib and the JetBrains annotations on the classpath.

Nothing about logic changes. The serialVersionUID stays 1, so existing serialized forms are unaffected. A test should check two things: that setText(null) and setAlignment(null) still throw, and that an empty string is still accepted. It should also confirm that a new Content returns "" from getText and getAlignment.